When the image picker returns an address that no content provider on the device can look up, importing the image should not crash. The user should get the same "cannot import image" message as for a picked image with no file path, and the painter should stay closed.

The import branch of onActivityResult in IndexActivity passes the picked Uri to managedQuery. It then calls getColumnIndex and moveToFirst on the cursor without checking it. The result of moveToFirst is ignored, and getString is called with whatever index comes back. For an authority no provider serves, the query probably returns null, so the import fails on the cursor. I plan to treat each of these as "no file": a missing cursor, a missing DATA column, and an empty cursor. All of them then go to the existing null-path toast branch, so I don't need a separate error path.

The existing test already covers the case where DATA is null. In the same test I'll tap import again and answer with a Uri under an authority nothing registers, such as content://elsewhere/9. It should assert that no activity starts. Checking the latest toast text would not prove anything, because the earlier toast had the same text. So the test asserts that the shown toast count is now 2, which shows a second toast appeared.